When the device gallery has no images, or the image query returns no cursor, the image chooser shows an empty grid. The camera tile is missing too, so the user cannot take a new photo. An empty gallery should still offer the camera entry.

In the all-images branch, the code builds `infos` with a single-choice camera entry first. Then, only when `imageCursor` is non-null and has rows, it appends each image and calls `fileImageAdapter.update(infos, selectPath, selectImageLimit)` inside that same block. With a null cursor or zero rows, update never runs, and the adapter keeps whatever it was cleared to. So the grid stays empty, and the camera entry that was already added to `infos` never reaches it. The existing comment describes exactly this.

The fix is to move the update call out of the cursor check so it runs in both cases. Then an empty gallery yields a list holding only the camera entry. I'd rather do that than add a separate empty-case update, which would duplicate the call. The folder branch in the else path is separate, and I'm not touching it here. A test should set up an empty media provider and wait for the grid to hold exactly one child. Clicking its camera view should then start an image-capture intent.